The parameter names in the PhotoService interface do not describe what is really passed. updatePhotoMetadata and uploadPhotoToCollection name their String arguments photoId, title, city and so on, while callers probably hand over an audio path and image file paths. The interface should say what each argument actually is. With six Strings in a row, a misleading name makes wrong argument order easy to miss.

Right now the interface declares updatePhotoMetadata(PhotoMetadata, String photoId) and uploadPhotoToCollection with photoId, title, description, topics, city and country as the six consecutive Strings. The Javadoc already warns that the compiler does not check their order. The same kind of drift shows up in CacheService, CollectionService, SearchService and UserService, where the interface names disagree with what the implementations use. I am bringing those back in line in the same pass. Here the right names are probably audioPath for the single String, and for the upload audioPath, imagePathOrig, imagePathSm, imagePath16_10, imagePath4_3 and imagePath3_2. I still need to check those against the implementing class and its callers.

I am only renaming. Types, order and count stay the same, so every caller and implementation still compiles unchanged, and the existing comment about nine parameters with six Strings in a row stays true. A parameter object would give real order safety, but it would touch every caller and is a bigger, separate decision. Nothing changes at runtime. The useful check is that each call site passes the audio path first and the image variants in the newly named order.